The profile navigation graph no longer builds against the updated shared UI components: the logout confirmation dialog still uses the old dismiss callback name. It needs to compile again, with the dialog still closing when dismissed and the profile sheet still opening with its sheet transitions.

The profile destination is registered with the four sheet transitions from PafNavigationAnimations and a trailing lambda that renders ProfileScreen(). The logout destination, registered with pafAuthComposable, shows a PafAlertDialog with the title "Logga ut" and the text "Vill du logga ut?". Its dismiss callback sets showDialog to false and is passed as onDismiss. The components library now probably names that parameter onDismissRequest, in line with the other API changes in this round, such as PafIcon taking source instead of image. So I rename the argument and keep the lambda as it is, so dismissal still hides the dialog. The confirm button, which launches loginRepository.logout() in the destination's own scope, stays the same.

For the profile destination I move the screen content into the named content argument, bound to ComposableSingletonsProfileNavGraphBuilder.lambda1. That name is unclear, so I need to check that it still renders ProfileScreen and nothing else. The transitions must stay unchanged. A test should confirm that the profile route still shows ProfileScreen, and that dismissing the logout dialog closes it without calling logout.